In the message center, paging through messages and notices breaks. Once load-more is switched off for the message list it never comes back, even after a refresh. The notice list never turns it off at the last page. A failed page load leaves the page counter ahead of what was actually loaded. Load-more should track the real page state in both lists.

In the message-list result branch, pageCount is computed from the record count and page size. Load-more is only ever disabled, and only when pageNo equals pageCount. Nothing re-enables it, so after reaching the last page a pull-to-refresh back to page 1 probably leaves load-more stuck off. The notice branch computes pageCount the same way but never touches setPullLoadEnable at all. Separately, the failure branch shows the no-data view but keeps pageNo as it is. The next load-more then probably skips a page.

I'll set the flag outright to pageNo < pageCount in both branches. It turns off on the last page and back on otherwise. Using a strict less-than also covers pageNo overshooting pageCount, which an equality check would miss. On failure I'll roll pageNo back by one, but only when it is above 1 so it can't drop below the first page. I should check that pageNo is incremented before the request is sent, because that is what makes the rollback correct. Tests should cover re-enabling after a refresh, disabling on the final notice page, and the page counter after a failed load-more.